The GDT interstitial callback still sends clicks and closes to a shared callback on GdtAdManager. The shared interstitial callback now lives on AdLoader, which the ad routing and its tests reset between runs. This listener needs to report to AdLoader's callback, so a GDT interstitial click or close reaches whoever registered for it.

Right now InterstitialAdListener reads GdtAdManager.interstitialCallback in onADClicked and onADClosed. A click is reported as onAdOpen, and a close as onAdClosed. Both calls are null-checked, and after them the local adListener is handled. The shared GDT state, meaning the reward video, the interstitial ad and their callbacks, is now kept as static fields on AdLoader. So this listener should read AdLoader.interstitialCallback. If it kept pointing at the old holder, the callback that AdManager's users set would never be told about clicks or closes.

I only swap the class that holds the field. The null checks stay, because the callback may not be set, and I keep the click-as-open mapping. AdClosedListener gives onAdOpen a default, so a listener that only cares about closes still works. I also update the class comment. Any other references to GdtAdManager elsewhere still need checking. A test should set AdLoader.interstitialCallback, fire onADClicked and onADClosed, and check that onAdOpen and onAdClosed are each called once. It should also confirm that a null callback throws nothing.